The EGL helper code in the live-wallpaper package is hard to read and easy to misuse. Several wrapper methods do something different from what their names say: a method called swapBuffers actually releases a surface, and createSurfaceFromObject actually destroys one. Texture formats also appear as bare numbers. Names and constants should say what they mean, so callers stop invoking the wrong operation.

Today the delegate's method names do not match what they forward to. EglDelegate.swapBuffers calls releaseSurface, createSurfaceFromObject calls destroySurface, and the real swap sits behind swapBuffers2, which has a parameter called display even though it takes a surface. EglApi names its pbuffer factory createWindowSurface. EglSurfaceBase.release and destroy go through these misleading names, so they work only by accident, and swapBuffers3 is an unclear name for the surface's swap. I am renaming each method to the operation it performs: releaseSurface, destroySurface, swapBuffers, createPbufferSurface. I am not keeping the old names as aliases, because leaving a swapBuffers that releases would keep the trap in place.

In TexturePool and FramebufferTexture, 6408 becomes GLES20.GL_RGBA. This is the same value, only readable. The long cast on wait(waitTime) is redundant, so I drop it. Every caller of the old names, including implementors of EglApi, still needs a look. A test should check that EglSurfaceBase.release and destroy reach impl.releaseSurface and impl.destroySurface, and that swapBuffers reaches impl.swapBuffers.